The mediation processor still builds against older SDK packages: the old experimental annotation, the old HTTP call types, the old cache client, the old error enum and preconditions helper, and the old creative-type location. The rest of the SDK is moving onto the consolidated networking, error and utility modules, so this class has to follow them or it will stop compiling once the old modules are dropped. Mediation behaviour must not change. Error types, stat strings, fill results, the order of reporting, and the queue-driven ad selection should all stay exactly as they are.

Today `MediationProcessor` marks its test-exposed members with `ExperimentalMarker` and imports `Call`, `ParseException`, `RequestState`, `Response` and `ServerException` from the old `http` package. It also imports `CacheClient` from `cache`, `AdError` from `status`, `Preconditions` from `util`, and `CreativeType` from `ad`. Errors are built with `GfpError.createWithMessage`. Render and creative types are resolved through `fromCode`, and the ad call client comes from a bare `createAdRequest(..., preloadEnabled = ...)`. The neighbouring loaders and adapters are moving to `AdError2`, `Preconditions2`, `GfpError.create` and the `com.naver.ads.network` types, so this file is now out of step with them.

The marker annotation only exists to flag members that are visible so tests can reach them. `androidx.annotation.VisibleForTesting` says the same thing in the standard way, so I use it everywhere the marker appears. Several of those members are `private` (`reportLoadError`, `logEvent`, `handleAdCallResponse`, `failLoad`, `failEmptyRenderType`), where the annotation adds nothing. I keep it anyway so this stays a mechanical swap and not a visibility review.

For the network and cache types I use import aliases: `com.naver.ads.network.Caller as Call` and `ads.AdManager as CacheClient`. I don't rename every use site. The `Callback` override signatures, such as `onFailure(call: Call<AdCallResponse>, ...)`, and any cache usage further down can then stay as they are. That keeps the change small and lowers the risk of a signature mismatch. The error enum, the preconditions helper and the `GfpError` factory have no such alias, so those call sites change one by one to `AdError2`, `Preconditions2` and `GfpError.create`. The arguments stay in the same order, and the `fillResult = FillResult.TIMEOUT` named argument carries over in `reachedToRequestTimeout`.

The subtle part is `loadNextAd`. Its validation relies on lookups returning null for unknown values, so that `Preconditions2.checkNotNull` throws into the catch and reports `GFP_RECEIVED_INVALID_PROPERTY`. I switch `RenderType.fromCode` to `RenderType.parse` and `CreativeType.fromCode` to `CreativeType.fromValue`. I still need to confirm that both return null on an unknown code and do not throw something odd or fall back to a default. A default would quietly let a bad ad through to adapter creation. The inline comment there still talks about `fromCode`, and `SubRenderType.fromCode` itself is unchanged. The adapter request factory call moves to `RequestFactory.createAdRequest`, and its flag parameter is named `isCallForCaching`. `preloadEnabled` has to be passed into that slot so preload behaviour is unchanged.

The `onFailure` mapping should come out identical after the swap. `ServerException` maps to `LOAD_REQUEST_WF_ERROR` with `GFP_SERVER_ERROR`. `ParseException` maps to `LOAD_PARSE_WF_ERROR` with `GFP_INTERNAL_ERROR`. A cancellation maps to `LOAD_REQUEST_WF_ERROR` with `GFP_INTERNAL_ERROR`, and anything else maps to `LOAD_REQUEST_WF_ERROR` with `GFP_NETWORK_ERROR`. This only holds if the new `ParseException` and `ServerException` are the types the new caller actually raises, which is probably the case but worth checking. Other files in the SDK need the same treatment: the video schedule loader, the NDA native API, the DT utilities and the InMobi adapter. Any remaining importer of the old packages has to be found before those packages can go.

Tests should pin down the following:
- an empty queue in `startRenderingOrFail` yields `LOAD_NO_FILL_ERROR` with `GFP_NO_FILL`;
- an empty ad response yields `INIT_ERROR` with `GFP_RECEIVED_INVALID_PROPERTY`;
- an unknown render or creative code, or a missing product type, fails through `reportLoadError` with `INTERNAL_ERROR` and `GFP_RECEIVED_INVALID_PROPERTY`, after `notifyAdPicked` has already fired;
- the request timeout carries `LOAD_REQUEST_TIMEOUT_ERROR`, `GFP_REQUEST_TIMEOUT` and `FillResult.TIMEOUT`;
- each `onFailure` exception type maps to the pair listed above;
- an empty adapter set in `validateAdapterClasses` throws `GfpAdException` with `GFP_NOT_REGISTERED_PROVIDER`.